Reading one profile value can silently throw away others that were just changed. When a getter such as the one for sex or usersig finds its own field empty, it reloads every field of the in-memory profile from stored preferences. Any value the app set in memory but has not saved yet, such as a new nickname, is replaced by the old stored value or cleared. Getters should fill in only what is missing and leave values already set in memory alone. An explicit full reload from preferences should still refresh everything, as it does today.

Each getter in UserSession follows the same pattern. If its own field on UserSession.personalInfo is non-empty according to StringUtils.isEmpty, it returns that field. Otherwise it calls loadFromPrefs() and then reads its own key from a new PreferenceStore for sessionName. The verify check at the top follows the same pattern: unless verify is non-empty and equals "4", it reloads. The trouble is that loadFromPrefs() assigns all eleven fields (userid, usersig, sex, verify, pwd, nickname, is_certified, bind_phonenumber, smallheadpho, usernum, live_resolution) straight from preferences. It has no regard for what is currently in memory.

So the cause is a side effect. A getter that only needs one missing value resets the whole cached profile. If code sets personalInfo.nickname and reads sex before the nickname is saved, the nickname goes back to whatever is stored, possibly empty. This is a data-loss bug that depends on call order, which makes it hard to spot.

I don't want to change what the public loadFromPrefs() means. Callers elsewhere probably rely on it to refresh the profile fully, for example after a login or an account switch, and overwriting everything is correct there. I still need to check those call sites. I will keep the public no-argument method as a full reload and delegate it to a private overload that takes a keepSet flag. The getters pass true. With keepSet, a field that is already non-empty keeps its value, and an empty one is read from preferences. A small helper, loadField, does this per key, so the eleven assignments don't each repeat the condition. The flag being false gives exactly the old behaviour, a new PreferenceStore read for every key. I considered dropping the reload call from the getters altogether, since each one reads its own key afterwards anyway. But that would stop filling the other empty fields as a side effect, and other code may rely on that filling. Keeping the fill but making it non-destructive is the smaller change in behaviour.

Edge cases. The "keep" test uses StringUtils.isEmpty, the same check the getters use, so a field the getter treats as missing is also the one that gets reloaded. A field set to the empty string on purpose in memory will still be refilled from preferences on the next getter call. That is no change from today for that field. For verify, a non-empty value other than "4" now survives the getter's reload instead of being overwritten. The code after that reload goes on to read from the preference store, and I should confirm that branch still behaves as intended.

Nothing outside this file needs to change. Every getter's call site switches to the keepSet variant, and the public signature stays the same. The per-field PreferenceStore construction stays as it was. It is wasteful, but reworking it is a separate concern.

A test should set nickname in memory to one value and store a different nickname in preferences. It should leave sex empty in memory with a stored value, then call the sex getter. It should assert that the stored sex comes back, that personalInfo.sex is now filled, and that personalInfo.nickname still holds the in-memory value. A second test should call the public loadFromPrefs() in the same setup and assert that nickname is overwritten with the stored value, which pins down that the explicit reload is unchanged.